The result view that plays the face-to-animal morph carries a lot of leftover noise. Fields are set to null on one line and reassigned on the next. Frame drawing copies the canvas and both paints into throwaway locals before using them, and the touch handler copies the callback into a local just to null-check it. This makes the drawing path harder to read and review. I want the view tidied so it reads directly against its own fields, with rendering, fade behaviour and toolbox reveal on first touch unchanged. The same cleanup is going through the related activities.

Today ResultSurfaceView sets animalPaint to null and then immediately assigns a new Paint with a BitmapShader over animalInfo.bitmap. When the bitmap is rebuilt from baseInfo's dimensions, frameCanvas and basePaint get the same null-then-new treatment. Neither null assignment does anything. Nothing reads the field between the two statements, and the new object replaces the reference either way. I am leaving the guarded block that nulls bitmap before createBitmap alone. Only the blank writes to frameCanvas, basePaint and animalPaint go.

The frame-rendering code has two branches, one for the matrix-based morph and one for plain vertex translation. Both start by copying this.frameCanvas, this.basePaint and this.animalPaint into localCanvas, localPaint1 and localPaint2, and then use only those copies. The names carry no meaning, and "localPaint2" tells a reader less than "animalPaint". I will use the fields directly: drawColor(Color.BLACK), save, the optional concat of inverseCurrent when morphType is 1, the drawVertices calls, setAlpha, and restore. The ImageMorph locals base and animal stay, because they shorten the long drawVertices argument lists and already have clear names.

Does this change behaviour? The locals only matter if a field is reassigned partway through a frame on another thread. In that case a local keeps the old object and direct field access picks up the new one. The frame code mixes freely with this.baseInfo and this.animalInfo reads anyway, so it does not treat those fields as snapshots. Still, I should check which thread calls the setters that rebuild frameCanvas and the paints, and whether they run under the same lock as drawing. If they can interleave, dropping the copies widens that window slightly, and I would keep the snapshot in that spot. If they are serialized, the rewrite is equivalent.

Touch handling works the same way. The first touch sets touched to true, reads callback into a local, null-checks it, and calls setToolboxVisible(true) on it after casting to FaceAnimalActivity. Reading this.callback twice is fine unless something clears it concurrently, which is unlikely for a UI-thread touch handler. The cast stays as it is.

Things that must stay exactly as they are: the alpha math in both branches, including the clamp to 0 and the upper clamp to 255 in the translation branch. Also the 0.05 threshold before the animal fades in, the morphed-null guard that skips the animal mesh, and the order of concat calls relative to save and restore. The shaders still use REPEAT tiling. I am not touching the comment that baseInfo must already be set before setting animal info. It still describes a real precondition for building the MorphTransform. The parallel cleanups in FaceAnimalActivity, ImageMorph and the other activities are separate and do not change this view's contract.

A test should pin down the behaviour that must not move. For a fixed base and animal ImageMorph pair, rendering at several progress values should produce the same frame bitmap in both morph modes. At least one value should fall below 0.05 and one near the end. The expected frames would probably come from the current build as a baseline. A touch test should confirm setToolboxVisible(true) fires once on the first touch, does not fire again on later touches, and causes no crash when callback is null.